The step editor's keyboard handling no longer fits the process-step model it works on. Moving a step up or down with Ctrl plus an arrow key, inserting a new step right after the current one, deleting a step and choosing which step to select next, and plain arrow-key navigation between steps all go through calls on the step container and the process step that are being replaced. The other step-list code is moving to the element-based container access. This class should do the same, so that all of these keyboard actions keep working with no change in behaviour.

StepKeyListener works on a ChildList container, the element being edited and its index. It moves a step by removing it and putting it back at index − 1 or index + 1 with insert. It adds a step by creating one through WorkItemBuilder.createDetailStep, removing it and putting it back at index + 1. It reads neighbours with container.get for plain arrow-key navigation. When deleting, it fetches the steps from editor.element.getSteps(true). These calls follow the old shape of the model. The StepListEditor it talks to now uses getDetailStepsCreating and getProcessStepKind, and ActivityPanel already uses indexOfMetaModelElement on the list that getDetailStepsCreating returns.

The fix is to use the same calls everywhere. For positional insertion I use addMetaModelElement(element, index). For lookup I use getMetaModelElementAt, which probably returns the general meta-model element type, so I cast each result to ChildItem where the callers need one. I also swap getSteps(true) for getDetailStepsCreating(true). I am not reshaping the logic, for example by turning the remove-then-reinsert pair into a single move call. Keeping the existing sequence means the order of notifications, and the moment the index gets read, stay exactly as they are.

Some edge cases need care. For deletion, removedIndex is read before element.delete(null). The next selection is the element now at that position if removedIndex > -1 and removedIndex is less than the remaining count. Otherwise it is the last element if any remain, and null if none do. That logic is unchanged, and it depends on delete actually taking the step out of this same list. I still need to check that getDetailStepsCreating returns the live list and not a copy. I also need to confirm that addMetaModelElement with an index puts the element at that position rather than appending. The casts rely on the containers holding only ChildItem instances, which I should verify. Bounds at the first and last index are handled by the guards around the arrow-key branches, and those guards do not change.

Tests should pin down the following. Ctrl-Up and Ctrl-Down each swap a step with its neighbour. Adding a step lands it at index + 1. Deleting the middle step of A, B, C selects C, deleting C selects B, and deleting the only step selects null. Plain Up and Down notify the editor with the adjacent step.